The adapters look up their row views through `R.ViewIds.*`. That is not where Android's generated view IDs live, so the lookups in `FavShopProductAdapter` and the other adapters and popups fail. They should resolve against the standard generated IDs so the rows bind their image, title, sales, coupon and price views again.

In `getView`, `FavShopProductAdapter` inflates `find_recommend_lovemerchant_product_item` without a parent. It then fills the holder's image, title, sales, coupon and price views by calling `findViewById` with `R.ViewIds.recommend_img`, `fav_shop_title` and the rest. Android's resource compiler puts view IDs declared in layouts under the `R.id` class. `R.ViewIds` is an unusual name and it is unclear what it refers to. The straightforward fix is to reference `R.id.*` with the same field names. The layout names and casts stay exactly as they are, and no wrapper or constant mapping is needed.

The same pattern recurs in `GroupPurchaseAdapter`, including the `setTag` and `getTag` keys on `selected_view`. It also appears in `SharePopupMenu`, `ProductShoppeTypeAdapter`, `ShopProductListAdapter` and `ProductTypeGridAdapter`, so all of them need switching. I should search the project for any remaining `R.ViewIds` references. A test should build the project, inflate a row, and check that every holder field is non-null.